When a pushed message carries check_ids that name earlier messages this device never received, the new message itself should still be saved, and there should be a test that proves it. Otherwise users could silently lose the latest message whenever earlier ones went missing.

The receiver tests already check that delivered messages land in MessageTb and raise notifications. They build a push with the message helper and feed it to MessageReceiver.deliverMessage. A push can also carry check_ids naming earlier messages. I want to confirm that an id with no local row, here 98001, does not stop the new message from being stored. Whether the receiver treats an unknown id as an error or a lookup failure still needs a look. Rather than extend the helper, I append the field by trimming the final brace off the generated JSON. That keeps this a test-only change.

The test logs in, delivers message 99004 with check_ids holding only 98001, idles the looper, and asserts that getByMessageId(99004L) is not null. It deliberately says nothing about notifications or about fetching 98001. The point to pin down is only that the new message is kept when check_ids point to messages stored nowhere here.